The handler and observer classes in the player's ad and control-panel code use generic parameter names such as paramFloatAdvBarProvider, paramLooper and paramMessage. These names make the code harder to read and review. Rename them to short names that say what each parameter is, with no change in behaviour.

FloatAdvBarHandler takes a FloatAdvBarProvider and a Looper. It passes the looper to super and stores the provider. Its handleMessage switches on what. All three parameters carry type-derived names like paramFloatAdvBarProvider and paramMessage, which add nothing and clutter the switch and the comments near it. The fix is a pure rename: provider, looper and msg. Calling the constructor parameter provider shadows the field, so the assignment must read this.provider = provider, which it already does. I am not adding a separate field alias or a different prefix, because the sibling classes are getting the same treatment and should read alike.

The same rename applies to InlinePanelHandler, BottomBarAdvHandler, AutoHideHandler, AdvImageTaskObserver and BottomBarAdvController, so the naming matches across them. In InlinePanelHandler the field assignment becomes this.panel = panel, so the field is actually set and not the parameter assigning to itself. Nothing in the message logic changes, so the existing behaviour is the thing to pin down. A test or a quick check should confirm that message 1 still runs the show path and that the other handlers still react to their codes the same way.